In the Site Setup Wizard, the read-only time fields look greyed out. These are the modem setting hour and minute boxes and the scan log and next-scan time boxes. Depending on the look and feel, they can appear disabled or unimportant, and they do not match the white fields around them. They should keep their current read-only behaviour but look like normal white input boxes, so the page is consistent and the values are easy to read. Separately, the comment on the wizard's busy flags is ambiguous about which flag is reset when the background thread finishes, and it should say so exactly.

The modem settings page builds four text fields: txtFieldModemSettingH1, txtFieldModemSettingM1, txtFieldModemSettingH4 and txtFieldModemSettingM4. The scan page builds five more: txtFieldScanLogHours, txtFieldScanLogMinutes, txtFieldScanLogSecond, txtFieldScanNextScanHours and txtFieldScanNextScanMinutes. Each one calls setEditable(false), then sets an Arial 14 font and centred alignment, and nothing else about its appearance. In most Swing looks and feels, a non-editable JTextField takes the inactive background from the UI defaults. That is why these boxes render grey while the editable fields next to them, such as txtFieldModemSettingAPN, stay white.

The values in these boxes are probably changed through other controls rather than by typing, so making them editable is not an option. That would allow free text the wizard does not expect. Changing the UIManager default for inactive text-field backgrounds is also wrong, because it would repaint every read-only field in the whole program, not just these nine. The narrowest fix is to give each of these fields an explicit background of new Color(255, 255, 255), right after its setEditable(false) call. That follows the style of the surrounding generated layout code. I need to confirm that Color is already imported in this file, since Font and SwingConstants are referenced by simple name.

There is one ordering subtlety. The basic text UI only swaps the background on an editable change when the current background is a UIResource. A plain Color is not a UIResource, so once I set white explicitly, any later setEditable toggle should leave it white. I still need to look for places elsewhere in the dialog that call setEditable or setBackground on these fields, for example when a page is reset or the wizard is cancelled, in case they set the colour back. I also need to check whether any look and feel the program installs ignores the background property on text fields.

The comment above isSiteSetupWizardFree, isCancelPressed and comboboxFree needs a correction too. Its last sentence is indented with a tab, unlike the rest of the block. It also says "Reset to true when the ACT thread finishes" without naming a flag, which reads as though all three flags are reset. Only isSiteSetupWizardFree is meant, and isCancelPressed in particular starts false. I will reword that sentence so it names isSiteSetupWizardFree, wrap it across two lines, and indent it with spaces like the lines around it. No flag behaviour changes.

A test should build the dialog and assert two things for each of the nine fields: isEditable() is still false, and getBackground() equals white. It should then toggle setEditable on one field and back again and check that the background stays white, which pins down the UIResource point. The existing tests start the whole program through a socat-backed logger fixture. For a check this size, constructing the dialog headlessly would be simpler if the constructor allows it, and I need to see whether it does.